Callers that only want the source type of a user-defined Distinct Type must pass an extra trailing argument they have no use for. They need a simple way to get the source name, null for Structured Types, with no lingering open database resources.

UDTHelper has a getUdtSourceName(conn, udtSchema, udtName, dbName, ...) that finds the source data type of a UDT. It takes a fifth parameter past the type name. Callers with no ColumnDefinition to collect the statements and result sets have nothing to give it. Each such caller would pass null by hand. The contract for that case is not written down: null means a Structured Type, and resources get closed inside the call.

I plan a four-argument overload that hands null on as the last argument. A Javadoc will say it returns null for a Structured Type and closes its own resources, and that jdbcTypeName is used for the z/OS detection. I assume the existing method already closes resources when that argument is null, but I need to check that before I rely on it. Existing callers stay as they are. A test should pin down two things. First, the overload returns the same value as the full method called with null. Second, it returns null for a Structured Type.